The batch delete methods in the authorization service report failure even when they work. Deleting role-permission links by permission, role or app ids, and user-role links by role or user ids, returns true only if the number of deleted rows equals the number of ids passed. One id usually matches several relation rows, for example a role with many permissions. A valid delete then returns false and callers treat it as an error. These methods should report success whenever relations were actually removed.

Today deleteRelationByPermissionIds, deleteRelationByRoleIds and deleteRelationByAppIds take the row count from rolePermissionDao. The two user-role deletes, for role ids and for user ids, take it from userRoleDao. All five compare that count with idList.size(). The check is wrong because these are relation tables. A single permission id can be linked to several roles, and a role or user id can have many rows. The count only equals the list size by chance. The existing comment even says that several roles per permission makes the method return false, so the mismatch is known and written into the class doc.

I'm changing each method to return result > 0, meaning at least one row was deleted. A stricter rule, such as every id matching at least one row, would need a query per id or changes to the DAOs. It also doesn't fit a bulk unlink, where some ids having no links is normal. The trade-off stays: if none of the ids has any relation, the result is false. I'll update the class Javadoc and the inline comment to match.

No other files change. Callers may have been working around false returns, or may turn false into a business error, so they still need a look. Tests should cover three cases. One id matching several rows returns true. Several ids where only some match returns true. No matching rows at all returns false. Each case should run for both the role-permission and the user-role delete paths.